The epub install listener still reports to the old download controller. Book downloads now run in the book list task, so installing a standalone epub no longer updates that task's progress, count or cancel state. It should report there, as the common-zip, epub-download and download-progress listeners are being moved to do. The behaviour must not change: the same stage and percent values, the same 50–100 percent mapping, one completed-count step and one activity log per installed book, and removal of the book after a cancel.

Today the listener holds a BookDownloadController. On start it publishes stage 2 with percent -1 and the current index and total count. On each progress update it maps the item's percent into the 50–100 band, so item 1 of 2 at 50% gives 62. When a book is ready it calls addPer, makes a notification with actionCode1 and the target book's UUID, and removes the book if the controller was canceled. The download flow now lives in BookListTask, and the sibling listeners are moving to it, so this one would be left pointing at a controller that no longer drives the work.

I'll point owner at BookListTask and use its equivalents: updateProgress, currentStep, serverBook, logUserActivity and cancelRequested, and I'll increment completedCount directly. A wrapper from controller to task would be possible, but every sibling talks to the task directly, and a second layer would keep two names for the same state. updateProgress is probably a public wrapper, since AsyncTask's publishProgress is protected. I still need to confirm that addPer did nothing beyond incrementing a counter. If it did more, such as recomputing the base percent, that step has to move as well.

The arithmetic stays exactly the same, and unlike the epub-download listener this one does not adjust for hasSections and logs without a condition. Both of those stay as they are. On cancel the book is still logged first and then removed. A test should check start as stage 2 with -1, the 62 example, one completedCount increment per book, and that logUserActivity runs before removeBook when cancelRequested is set.